The chat dialog adapter still treats dialog items as a raw type and reads them through Java-style getters: `getType()`, `getData()`, `getOtherUserName()` and `getUserId()`. The dialog item model now takes a type parameter, and the payload classes it carries expose plain Kotlin properties. As a result, the adapter no longer lines up with its models.

The adapter should read the item type, the payload and the payload fields in the current form. Every row type should bind exactly as it does today, so the conversation screen keeps building and showing:

- the header
- messages
- offers
- accepted offers
- the summary
- the empty-payment row
- cancelled deals

The adapter does two things with an item. In `getItemViewType` it casts `items[position]` to `DialogItem` and returns its `viewType`. In `onBindViewHolder`, inside a try that prints and swallows any failure, it casts the item the same way and dispatches on `getType()`. The branches cover 1, 3, 5, 8, 14, 15, 16 and 17, and `else` does nothing. Each branch casts `getData()` to the expected payload (`ListInfo`, `ChatMessage`, `Offer`, `AcceptedOffer`, `SummaryInfo`, `EmptyInfo`). It casts the holder with `as?`, so a holder of the wrong class is left unbound. For message-like rows it passes an own-message flag computed as `getUserId() == currentUserId`.

The need comes from the model side. `DialogItem` now carries a type parameter for its payload, so a bare `DialogItem` cast is no longer a valid type in Kotlin. `DialogItem` now exposes `type` and `data` as properties, and the payload classes expose `userId` and `otherUserName` as properties. The getter-style calls are the form the adapter was written against, and I want it to follow the models. Whether anything still offers those getters for Java callers probably needs a look, but the adapter should not depend on it.

The list is heterogeneous: one adapter holds headers, chat messages, offers and summaries side by side. So there is no single concrete type argument to give the cast. I'll use the star projection `DialogItem<*>` in both places. That reads `data` as a nullable `Any`, which the existing per-branch `as` casts already narrow.

Pushing typing further is the obvious alternative the code hints at. That could mean a sealed hierarchy per row type, or dispatching on the payload class with `is` checks instead of the integer `type`. It would be a larger behavioural change, though. It would also collapse the deliberate split between `viewType`, which picks the holder, and `type`, which picks the binding. Keeping the integer dispatch and the `as?` holder casts means the row mapping stays exactly what it is.

The edge cases stay where they were:
- If `data` is null or of an unexpected class, the hard `as` cast throws. The surrounding try catches it, so the row keeps its previous content, which matches the comment above the block.
- A holder of the wrong class still falls through `as?` to a no-op.
- The own-message flag uses Kotlin `==`, which is `equals` with null handling, as before. A null `userId` against a non-null `currentUserId` still yields false.
- The header and empty-payment strings still get the other user's name as their single format argument via `arrayOf<String?>`, so a null name is passed through the same way.

Beyond this file, any other place that reads dialog items or these payloads through the old getters probably needs the same treatment. I'll search for raw `DialogItem` casts and `getUserId()`/`getData()` calls.

A test should pin down behaviour, not syntax. For each type it should bind a matching holder and payload, then check that:
- the header and empty-payment texts contain the other user's name;
- the own-message flag is true only when `userId` equals `currentUserId`;
- a mismatched holder is left untouched;
- a payload of the wrong class neither crashes nor changes the row;
- an unknown type does nothing;
- `getItemViewType` returns each item's `viewType` unchanged.